Two divisor values draw the mod-Pascal triangle wrongly. Typing 0 is accepted and later fails with an ArithmeticException, when it should be refused like non-numeric text, keeping the current divisor. A very large divisor, such as 2000000000, lets neighbouring entries sum past the int range, so some cells, C(34,17) for one, get the wrong colour. Both values should behave sensibly.

Today setOrder stores any int and repaints. The row-building code adds row.get(i) and row.get(i+1) as ints into row2, and only takes each entry modulo div in the second loop. A divisor of 0 gets stored, and the later % div throws ArithmeticException. Non-numeric text, by contrast, fails in parseInt before setOrder is called, so the old divisor survives. For the sums, the comment says keeping entries below div prevents overflow. That only holds while 2*(div-1) fits in an int. With div near two billion, two residues can add up past Integer.MAX_VALUE, wrap negative, and give a negative remainder.

I'll make setOrder throw IllegalArgumentException for 0 before assigning div, so the divisor stays put, and I'll update the listener comment to say so. For the sum, I'll widen to long, reduce modulo div, then narrow to int. The narrowing is only safe after the reduction, so doing the mod only in the later loop is not enough. The second loop's mod then only does work on the edge 1s when div is 1 or -1, and is harmless. I'll fix the comments that describe [1,2,1] and the ArithmeticException. The tests should check that entering "0" throws IllegalArgumentException, and that with 2000000000 the cell C(34,17) has the colour for residue 333606220.